Retaking a certificate exam more than once from the same screen misbehaves. Earlier retake callbacks fire again, and a stale result from an earlier load gets handled immediately. Each retake should react only to the states of its own load, exactly once.

In retakeExam I get CertGetNewExamViewModel through ViewModelProvider scoped to the fragment, so every call reuses the same view model and its liveData. Each call adds a new observer and never removes the old one. On a second retake, every earlier observer runs again and invokes its own callback, loadingView and submitButton. Worse, LiveData replays its last value to a new observer at once. The comment says the view model re-posts one shared object, so the replayed state 2 or 3 from the previous load would be handled as if it were this load's result.

To fix this I first call removeObservers(this) before observing. I also keep a local replaying flag that is true during observe() and false right after, so the synchronous replay is ignored. The flag only works if observe delivers synchronously. That happens when the fragment is at least STARTED. If the fragment is not yet started, the replay would be deferred and could slip through, so that case probably needs a look. An alternative, clearing the value in the view model, would touch another file.

A test should retake twice on one fragment and assert that each callback runs once, and that no stale state-2 result is delivered before loadData posts.